RequestTask offers several near-duplicate helpers, under different names, for putting a group of sort indicator views back to their default state. Callers pick whichever name they happen to know. Reset behavior should come from one clearly named helper, so screens stay consistent and easier to maintain.

Right now this handler calls RequestTask.resetSortButtons on owner.priceViews in two places. One is when the 成交明细 result arrives (case 10010). The other is case 20001, before it hides the progress bar and shows "加载完毕". Other screens do the same kind of reset through resetSortViews, resetArrows and, in TradeFragment, applyViews. These appear to do the same job on different view arrays. Having four names for one operation is the cause of the inconsistency, so I want a single resetViews helper in RequestTask and every caller moved onto it.

Before applyViews goes away I need to confirm it really resets the views rather than applying some other state. Its name hints otherwise, and folding it in would otherwise change behavior in TradeFragment. I also need to search for any remaining callers of the old names before deleting them. A test should check two things. After message 10010 or 20001, every view in priceViews is back at its default indicator. A column click still resets the group before its own SortRequest is built.